The proofing submission screen in ProofingActivity has several faults. When the send popup closes, the background stays dimmed instead of returning to normal. If the order detail gives no next workflow code, opening the send popup crashes. When several photos upload at once, the count of finished uploads can be wrong, so the proofing info may be sent twice or never. When an upload fails, the loading indicator keeps spinning and the user is never told. The popup should restore the screen properly, cope with a missing workflow code, submit exactly once after every upload succeeds, and tell the user when an upload fails.

Right now onPopupDismiss sets the window alpha back to 1.0 and then calls addFlags(2) before applying the attributes. Flag 2 is the window dim flag. Adding it again on dismiss keeps the dim on, and the opening code probably set it to darken the background. What dismiss needs is clearFlags(2), so the window returns to its normal look along with the restored alpha.

In the send popup, next_workflow comes from the order detail request and is compared with calls like this.next_workflow.equals("11"). If the response leaves that field out, next_workflow is null and the first comparison throws. The same problem appears in the "8"/"11" final-step check and in the long ternary chain that turns the code into a step label. I'll flip every comparison to the literal-first form, "11".equals(this.next_workflow). A null then counts as no match, which is what the code already does for an unknown code. For the size check that means the default smaller popup. For the message it means the non-final branch with an empty step label. I could add a null guard at the top instead, but that would duplicate the fallback logic, and the literal-first form keeps the existing behaviour for every known code.

The upload callback stores the file_token on medialist.get(i), so results stay matched to the right FileBean even when they arrive out of order. The counter is different. The callback runs uploadsSuccessfulNumber++ and then compares it with priclist.size(). If the callbacks run on different threads, two of them can race on that increment and the compare. One increment can be lost, so onProofingShop is never called. Or both can see the final value, so it is called twice. I'll do the increment and the compare together inside synchronized (ProofingActivity.this), store the result in a local allDone, and call onProofingShop outside the lock so the submit never runs while holding the monitor. An AtomicInteger would also work, but it means changing the field's type and every place that resets it. That reset code still needs a look, so a synchronized block is the smaller step.

The success branch has no else. When baseResponse reports failure, nothing happens: the loading state stays up and the user never learns the upload failed. I'll add an else that calls loadDiss() and shows "上传失败，请稍后再试" through ToastUtil. The toast runs through runOnUiThread because the callback thread is not guaranteed to be the main thread. Whether loadDiss itself is safe to call off the main thread still needs a check. As before, a failed upload leaves the count short, so the proofing info is not sent for that attempt.

There are edge cases. If several uploads fail, each one shows a toast and calls loadDiss. That's acceptable, though it is a bit noisy. The counter must be reset before a retry, or leftover successes from the failed attempt would fire the submit too early. I need to confirm where uploadsSuccessfulNumber is set back to zero.

Tests should cover these cases. Opening the send popup with a null next_workflow must not crash and must show the empty-label message. After dismiss, the window must no longer have the dim flag. When all uploads succeed, even concurrently, onProofingShop must be called exactly once. A single failed upload must hide the loading state, show the toast, and never call onProofingShop.